The privacy presenter's interface has method names and parameters that mislead. publishReport, saveReport, submitReport and updateReport actually update, add or load patient privacy info or save a fee check, and their parameters are named first/second/flag. Callers cannot tell what they pass. Names should say what each call does.

Today PayConfirmListener calls feeEditPresenter.publishReport when patPrivacyInfo exists and saveReport when it does not. The implementation in PrivacyPresenter shows that the first sends phone, ID card, fee, hospital code and study date to updatePatientInfo. The second builds a JSON body to add privacy info. Nothing is published or saved as a report. The ReportSubmitView contract names its parameters first, second, third, so the meaning lives only in the implementation. Also, PrivacyPresenter calls the last argument checkField where it is really the study date.

I'll rename the contract methods to updatePrivacy, addPrivacy, loadPrivacy and saveFeeCheck and give the parameters their real names. Behaviour and argument order stay the same. Every caller has to follow: this listener, SkipFeeConfirmListener, and probably other call sites. Those call sites still need a search. Tests should check that each caller still passes the study UUID, phone, card, fee, hospital code and study time in the same positions as before.